The text row TextItem2 is still written against the old Cell base class and its hook names. The row classes are moving to the renamed base class and lifecycle methods, and TextItem2 has to follow. Otherwise it no longer fits the shared contract, and lists that size and paint it through that contract will not drive it.

TextItem2 extends Cell. It computes its height in updateHeight(): wrapped line count times measureFont.lineHeight(), plus Theme.padding on each side. It also has an empty paintExtra(Graphics, boolean, int). The sibling rows (TextPanel, ChoiceItem, CheckBoxItem, LabelValueItem, CardList, AreaItem) are moving to Widget, with layout() and paintOverlay(). TextItem2 has to make the same move so it keeps overriding the right hooks. If it kept the old names, the new base would probably never call its height logic, and its height would silently stay unset.

The change is a rename only. The height formula and the empty overlay body stay exactly as they are. The constructor comment says height tracks the line count only after updateHeight() runs, so it has to name layout() instead, or it would point at a method that no longer exists. TextItem2 overrides no onShow/onHide or key hooks, so there is nothing else to rename here. Callers that construct TextItem2 and call updateHeight() directly still need checking. A test should confirm that layout() sets height to lines.size() * lineHeight + 2 * padding, both after construction and after setText().